The footer in the live channels guide and the VOD/series screens is bound through a generic `ItemBinding` type from the `views` package. It should use a binding that actually describes the list footer layout. That keeps the guide's binding class consistent and makes it clear which layout the footer view belongs to.

Right now `GuideBinding` holds its `footerBinding` as a `views.ItemBinding`. `LiveChannelsFragment` reads that field in `showStatus`, where it takes `footer.root` and toggles visibility based on the `ListState`. When inflating, the fragment also calls `ItemBinding.bind` on the view found at `R.id.footerBinding` before it constructs `GuideBinding` itself. `VodSeriesFragment` and `GuideBinding.bind` rely on the same type. The generic name hides that this view is the list footer, so I want the footer-specific generated binding in the app's databinding package, `ListFooterBinding`.

Since the field type in `GuideBinding` changes, every reader and every construction site has to switch at the same time, or it won't compile. In this fragment that covers the import, the local variable in `showStatus`, and the manual `bind` call in the inflate path. The null checks and visibility logic stay exactly as they are. I still need to confirm that `ListFooterBinding` exposes a public `root` field the way `ItemBinding` did, and that no other code depends on `ItemBinding` for this footer. A test should check that the footer shows and hides correctly for a null and a non-null status.